The library-version lookup used for session logging only reports three fixed values: the VM version, the Google Play Services version and the auto-app-open version. It says nothing about the mediated ad networks' adapter versions, which are what we need in the session log. The call should return those adapter versions as the session log's SDK properties model. Like today, nothing should run until it is subscribed, and any failure should reach the subscriber as an error.

Today `fetchLibraryVersions` wraps three lookups (`getVmVersion`, `getGooglePlayServicesVersion`, `getAutoAppOpenVersion`) in `Single.fromCallable`. It returns a `Map<String, String?>` keyed by each client's `DEFAULT_CATEGORY`, and any value may be null. That shape cannot carry the mediated networks' adapter versions. The session log already has an `SdkProperties` model, so I want the method to return `Single<SdkProperties>` rather than stretching the map with more string keys. The mediation SDK exposes a `StringCallable` that takes the context and an int, and I pass 0. Its name and the meaning of that argument are unclear, so I should check them. It returns a broadly typed result, which I cast to `SdkProperties` in a `map`.

Handing the callable straight to `Single.fromCallable` keeps the lookup lazy and routes its exceptions to the subscriber. An RxJava 1 `map` should also turn a failed cast into an error, and I need to check that. Callers that read the map by `VirtualMachineClient`, `GooglePlayServicesClient` or `AutoClient` `DEFAULT_CATEGORY` must move to the new type, and I still need to find them. A test should show that nothing runs before subscription. It should also show that a throwing callable and a result that is not `SdkProperties` each arrive as `onError`.